The smartconfig sender class is hard to read and easy to misuse. Its public singleton field is called `install` where `instance` is meant. The last argument of `setInfo` is called `randomNum`, but what callers hand over is a key that goes into the `Information` object. `clientDo` passes a literal 5 for the transmit interval, even though the class already defines a named interval. The log calls build throwaway strings first, and the reply listener keeps a timestamp that nothing reads. I want these names and leftovers tidied without changing what is sent, logged or matched, so the next person reads the code correctly.

Right now `ConfigManage` keeps itself in a public static field named `install`, assigned in `init`. `ServerThread`, `ClientThread` and `ManagerThread` each read it into a final field. `setInfo(ssid, password, randomNum)` looks up the cipher type and builds `new Information(ssid, password, wifiChannel, type, randomNum)`, turning a `GeneralSecurityException` into an `IllegalStateException`. `clientDo` calls `setTxInterval(5)` while the class declares `INTERVAL = 5`. It then loops while `running == 1`, sending the lead codes and data entries and logging each one through a local `str`. The receive loop skips packets whose first byte differs from `ConfigManage.this.info.randomNum.intValue()`, then sets a `successTime` that is never used.

None of this is broken; the problem is naming. "install" reads as a verb, and "randomNum" suggests the caller supplies the match byte, when it is really the fifth `Information` argument and probably what that byte is derived from. The rename to `instance` touches a public field, so I have to update the three thread classes and anything else that reads `ConfigManage.install`. I'll rename the `setInfo` parameter and its javadoc to `key`. `ConfigTask`'s constructor takes the same argument, so I'll rename it there as well to keep the two consistent. I'm not renaming `info.randomNum` itself, because that belongs to `Information` and the comparison must stay as it is.

Replacing the literal with `INTERVAL` leaves the value at 5. Inlining the log strings keeps the same tag and message text. In the listener I want to drop the `ConfigManage.this.` qualifier on `info`. That is only correct if the enclosing inner class has no `info` field of its own that would shadow the outer one, so I'll check before simplifying. The unused `successTime` goes, and so do the unused `start` and `successTime` in `ConfigTask`'s receive thread. I'm tidying a few neighbouring files the same way, renaming callback parameters and a misleading method name, without changing behaviour.

Since behaviour should not move, a test should pin down a few things. The thread classes should see the same object that `init` set. `setInfo` should still wrap a `GeneralSecurityException` as `IllegalStateException`. The transmit interval should stay 5 ms. The listener should still accept only a packet whose first byte equals `info.randomNum.intValue()` as a signed value. A compile of the whole project should catch any remaining reference to `install`.